The AI model picker in the AI subtitles settings lists hard-coded names like gpt-4o-mini and claude-3-haiku. These do not match the models the subtitle translator actually supports, so a stored choice may mean nothing to it. The picker should offer exactly the translator's supported models.

The settings screen builds its AI model choices from a fixed list, AI_MODELS, of four strings. The translator defines its own models as the enum SubtitleAiModel in the player's subtitles package. Because these are two separate sources, the picker can offer names the translator never recognises, and adding a model there leaves the settings page behind. I'll derive AI_MODELS from SubtitleAiModel.entries mapped to their names. The stored value becomes the enum constant name, for example GEMINI_FLASH_25, which the translator can probably resolve with valueOf. I'll use the bare names rather than a separate display table, because that gives one source and no mapping to keep in sync.

A user whose saved value is one of the old strings probably needs a look, since it will no longer match any entry. The screen test should tap AI model, pick GEMINI_FLASH_25, and confirm that subtitle_ai_model stores that exact name.